Several job test classes each keep their own private copies of the same small helpers: reading a view's text by id, typing into a field, and tapping a view and letting whatever it opens come up. These copies drift apart slightly. I want one shared version that every test uses.

Right now AccountJobsTest and AccountSignedInJobsTest each define private type, tap and text helpers on an Activity. StoryJobsTest, AudioJobsTest and SeriesJobsTest each have their own text(Activity, int). PlanJobsTest has text(View, int), which MiscJobsTest reaches into as PlanJobsTest.text. The copies differ in small ways. Two of them wrap getText() in String.valueOf, and the others call toString(). I want these helpers in one place, so I'm moving them into TestHost as public statics. TestHost already holds click, advance and waitFor, which these helpers are built on. I'm keeping both overloads. text(Activity, int) delegates to the View version through the window's decor view.

The shared text uses getText().toString(). That probably makes no difference, since a TextView's getText shouldn't return null.

Every caller then drops its local copy and statically imports the shared one. Some of those classes already import TestHost.*. For them I'm adding an explicit import of text anyway, to pin down which text they mean. The TextView and EditText imports that become unused also go.

Behaviour stays the same, so the existing job tests are the check. They should still pass once they call the shared helpers.